On the reset-pay-password screen, tapping Next shows the entered six-digit PIN in plain digits in a toast. Anyone looking at the screen can read the new payment password. The toast should still confirm the entry, but with every character masked.

Right now the Next button's click handler in ActivityResetPayPwd_xianmen calls showToast(getPassWord()). That puts the raw PIN collected from the six boxes on screen, even though each box masks its own digit. The simplest fix is to mask inside that handler, replacing every character of getPassWord() with an asterisk before toasting. I leave getPassWord() itself alone because other code probably relies on the real value. Replacing each character one for one keeps the toast as long as the input. A half-filled PIN therefore still shows how many digits were typed, and an empty one gives an empty toast. Dropping the toast entirely would lose that confirmation.

The existing Robolectric test types digits into edt_pwd1 through edt_pwd6, exercises KEYCODE_DEL, and then clicks btn_next. It currently expects "123456". It should now expect "******", so it proves the digits never reach the toast. I'll rename it to say the PIN is shown masked.